Several contract and DAO methods store a value in a local variable only to return it on the next line. This adds clutter and trips redundant-variable lint warnings. Each such method should return its expression directly, and the SQL and returned values must not change.

In this contract, createTable builds the CREATE TABLE IF NOT EXISTS string for Identification.TABLE_NAME into a local named query and then returns it. deleteTable does the same with the DROP TABLE IF EXISTS string. The local variable does nothing. The same pattern shows up in the sibling contracts (Device, CrisisMain, Events, RouteTracker) and in a few DAOs and request utilities, so I'll inline all of them in one pass to keep the style consistent.

I'll keep the concatenated strings exactly as they are, including the double space after IF EXISTS and the UNIQUE constraint on (trace_id, person_id). Fixing the spacing isn't part of this task. The comment above createTable says that inserts omitting crisis_identification_id get one assigned, and that duplicate rows conflict. That stays true because the column definitions don't change. A simple test is to check that the returned CREATE and DROP strings match before and after, and that the table still gets created on a fresh database.